IServicesPresenter casts `view` to IServicesItemContract.View before calling onBannersLoaded and onNoData. The class already binds BasePresenter to that view type, so the casts are noise. They make the presenter harder to read. I want them gone with the behaviour left exactly as it is.

In IServicesPresenter, two calls on the view go through an explicit cast to IServicesItemContract.View. One is onBannersLoaded(newsAds), after the block that adds the first banner's news list to newsAds. The other is onNoData(), when newsAds is null or empty. The class extends BasePresenter parameterised with that same view type. Nearby code already calls view.hideLoading() with no cast, so the field probably already has the contract type and the casts do nothing. I will call the methods on view directly. Generics are compile-time only, so this changes no runtime behaviour.

The same cleanup belongs in IWenZhengPresenter, in ZWItemView's use of viewModel.detail_url, and in the HashMap casts on ApixhncloudApi.getCommonParams() in ZhengWuApi. The ZhengWuApi change only compiles if getCommonParams() declares a HashMap return type, so I still need to check that. The existing `view != null` check around onNoData comes after view.hideLoading(), so it does not really guard anything. That is a separate issue and not part of this change. This is a refactor, so a test only needs to confirm that banner loading and the no-data path still reach the view.